Code that reads the signed-in user's tokens goes through several different app accessors: getAccount, getSession, getAccessToken. Preferences are written through inconsistently named put methods. This makes token handling hard to follow. The login handler should store tokens and start the user-info request through one consistent token accessor and preference API.

On message 1004 the login handler saves the access token, refresh token and username to prefs before it submits GetUserInfoRunnable. That order keeps them stored even if the user-info request fails. Today it reads the tokens from login.app.getAccount() and writes them with prefs.put. Other screens reach the same data through getSession or getAccessToken, and they write prefs with putString2 and putBoolean2. The token holder is meant to be a single AuthToken object carrying appId, appSecret, accessToken and refreshToken. So I am routing everything through app.getAuthToken() and the plain putString and putBoolean names.

In this handler I only swap the accessor and the put method. The save-before-request order and the log line stay as they are. The app class and the prefs wrapper probably need matching renames, and GetUserInfoRunnable's constructor has to accept the token type. A test should check that after 1004 both tokens and the username are in prefs even when the user-info call fails.